The home screen breaks in a few edge cases. When there are no vehicle types, tapping "use now", "book" or the third order button still tries to order with no vehicle selected, which can crash. Late in the evening, after 23:35, the booking picker has no hours left for today, yet confirming still sends an order. The booking picker's day and hour columns are built once and go stale, and a failed or empty distance search can crash. The home tab also keeps listening for broadcasts after the main screen closes. Each case should fail gracefully with a clear message.

Today the three order buttons check the send and receive addresses and then go straight on. The order later reads `carListData.get(curPosition)`. When the vehicle list comes back empty, `curPosition` is negative, so that read fails. The same check belongs in all three handlers, right after the address checks. It shows "暂无车型" and returns, so nothing is computed or sent without a vehicle.

The booking picker gets its columns (`timeLeft`, `timeCenter`, `timeRight`) when it is set up, and the hour and minute come from the current time at that moment. If the user opens it much later, today's columns are wrong. So before `pvTime.show()` I read the time again, call `changeMinute(t.minute, t.hour)`, push the lists with `setNPicker`, and reset the selection to 0,0,0. Rebuilding means the code that fills `timeLeft` must clear it first. Otherwise each opening appends another "今/明/后" set. I also want to confirm that the other two lists are cleared wherever they are refilled.

Late in the day, after 23:35 as the comment puts it, today has no hour left and `timeCenter` is empty. The confirm button calls `returnData`, which feeds the wheel selection into `onOptionsSelect` and sets `timeStr`/`timeLong` before the request. With an empty middle column that selection is meaningless. So confirm checks `timeCenter.isEmpty()` first, shows "今天已无可预约时间" and stops. I prefer that to silently switching to tomorrow, because it makes no choice on the user's behalf.

`onDistanceSearched` calls `result.getDistanceResults()` without checking `errorCode` or a null result, and it only guards a null list, not an empty one. I return early unless `errorCode` is 1000 and `result` is non-null, and also when the list is empty. In all those cases the previous `distance` is kept, which matches what the comment already promised for the null case.

The fragment registers `mBroadCastReceive` on the activity but never unregisters it, so the receiver leaks once the view is gone. I add `onDestroyView` to unregister it before calling super. I should check that registration happens once per view creation, probably in `onCreateView` or `onViewCreated`. If it does not, unregistering here could throw on a second destroy.

Tests should cover three things. First, with the clock advanced to about 23:40, opening the booking picker and confirming shows the no-time toast. Second, with no vehicles of the selected type, tapping use shows "暂无车型". Third, after the main activity is destroyed, no `BroadCastReceive` is still registered. For that last test the receiver class has to be reachable from the test.